When the love-car screen is recreated, for example after rotation or after the process is restored, the hot-info tab is lost and duplicated. The rebuilt screen ends up with a second copy stacked in the content area. It should reuse the existing hot-info child fragment, the way the upkeep tab already does.

In LoveFragment's setup, the child fragment manager from getChildFragmentManager() is queried with findFragmentByTag("upkeep") to recover loveCarUpkeepFragment. addUpkeepFragment adds that fragment with the "upkeep" tag, so the lookup can find it. addHotInfoFragment, however, calls mTransaction.add on R.id.rl_love_car_content without a tag. The restored hot-info fragment therefore can never be looked up by tag, and loveCarHotInfoFragment starts as null after recreation. The tab-switching code probably treats null as "not yet added" and adds a fresh instance, leaving the restored one orphaned and overlapping.

The fix follows the upkeep pattern. I tag the hot-info fragment "hotinfo" when it is added, and I look it up by that tag next to the upkeep lookup, before initUI runs. Keeping one approach is simpler than tracking fragments through saved-state ids. I still need to check that the show/hide logic only calls addHotInfoFragment when the field is null. A test should recreate the host and assert that the child manager holds exactly one "hotinfo" fragment.